The approval presenter's network calls use short, unclear names (the `g.a` imports, `.d(...)` and `.a(...)`) in place of the RxJava 2 API. The file already imports `NonNull` from `io.reactivex`, so these names are out of step with the library. The code is hard to read and maintain, and it may not compile against RxJava. The calls should be written in the standard RxJava 2 form, with no change in behaviour.

In `submitNoPass` and `submitPass`, each `HttpUtil` single goes through `RxUtils::toSimpleSingle` via a call named `d`. The result is then handed to an anonymous `v<BaseRecord>` through a call named `a`, and its `onSubscribe` takes a `b`. Going by the shapes, `v` plays the part of a single observer, `b` a disposable, `d` a compose and `a` a subscribe. The annotation import already comes from `io.reactivex`, so the fix is to name these by their RxJava 2 types and methods. I won't add wrapper aliases or suppress anything. Using `SingleObserver`, `Disposable`, `compose` and `subscribe` directly keeps the file tied to the real library API.

The observer bodies stay exactly as they are, so the view callbacks fire just as before. The same short names appear across other presenters and at least one activity, where the fully qualified `g.a.z.b` needs to become `io.reactivex.disposables.Disposable`. Those need the same rewrite, and I should search the project for any remaining `g.a` references. A test should confirm the module builds, and that a successful and a failing `submitTaskReturn` or `submitTaskComplete` each still reach the expected view callback.